The shared click listener for cost list rows still depends on the old row model type and on a set of static binding helpers on CostListItemController. The rows now use CostListItem, so the listener has to accept that type. Each row action (edit, plus, minus, title, more info) should reach the controller's listener with the row's journal id, which the row carries as its subtitle. That is how the controller's own row listeners report actions, and the edit, quantity and more-info actions depend on it.

Today CostListItemClickListener holds a CostListItemModel and an int switching_field fixed at construction. In onClick it calls one of six static helpers on CostListItemController. Values 0 and 1 go to two edit variants, 2 to plus, 3 to minus, 4 to title, and any other value falls to more info. The item type has changed to CostListItem, so the field and constructor have to change with it, and I don't want to keep routing through those static bind helpers.

I'll have each case call the controller's ListItemListener directly and pass item.getSubtitle(), since the subtitle holds the journal id and the controller's own row listeners pass it the same way. Cases 0 and 1 both become onEditClick. Other cases become onPlusClick, onMinusClick, onTitleClick and, for the default, onMoreInfoClick. For Java to call getListener(), the controller's listener property has to become a public val instead of private. The other option was to keep static forwarding methods on the controller, but calling the listener directly removes a layer and matches what the rows already do. The View argument isn't needed anymore.

Callers that construct this listener with the old model type still need a look. A test should build the listener with each switching_field value, including an out-of-range one, against a fake ListItemListener. It should check that the matching handler is called once with the subtitle string, and that 0 and 1 both reach onEditClick.